The repositories reach their collaborators through generic names such as localDataSource, remoteDataSource, dataConverter and dispatcherProvider. With several repositories now talking to each other, a helper that receives a repository can't tell at a glance which domain's source it is touching. The home repository's helpers are an example: the products widget sync and the tag items loader read and write through these anonymous names. Every repository should name its collaborators after its domain, for example homeLocalDataSource and checkoutRemoteDataSource. Call sites and DI modules should read unambiguously. Runtime behaviour must not change.

ProductsWidgetSync works against the home repository through repository.localDataSource, repository.remoteDataSource and repository.dataConverter. It handles two cases. For the recently-viewed path it reads the RVP list locally, converts it with getProductsWidgetData, and then either updates the cached home element or deletes it when conversion returns null. For the remote path it calls getHomeProductsWidget. On result type 1 it converts and then updates or deletes. On type 2 it deletes. For any other type it leaves the cache alone, and it always returns result.error. A third spot fills the browsing-history request body when local history is disabled and the body is empty. The logic is fine. The problem is naming: "localDataSource" says nothing about which domain it belongs to.

I'm renaming the properties at the source, on each repository, rather than adding domain-specific aliases next to the old names. Aliases would leave two names for the same thing and wouldn't help the DI modules, which pass these values as named constructor arguments. On the home repository that means homeLocalDataSource, homeRemoteDataSource and homeDataConverter. The same scheme applies to the others: checkoutLocalDataSource and checkoutRemoteDataSource, customerLocalDataSource and customerRemoteDataSource, the dressingRoom and categories pairs, and dispatchers in place of dispatcherProvider. In this file the change is purely mechanical. Every access switches to the home-prefixed name, and no condition or branch moves. toHpListingType, extractListingSegment, toDisplayListingType, isEmptyRequestBody and localBrowsingHistoryProductsEnabled keep their names.

Other places have to change in the same pass. TagItemsLoader reads getTagItems through the home local source. The Categories, DressingRoom, Checkout and Customer modules build repositories with named arguments, so their parameter names must follow the new properties, fake bindings included. The customer register flow touches impl.remoteDataSource and impl.localDataSource directly, so it needs updating too. Any other helper, extension or test that reaches into these properties will stop compiling. The compiler should list the remaining spots, but I still want to grep for the old names, including in test fakes.

Since behaviour shouldn't move, tests should pin down the existing branches of this sync. A null converted result deletes the element rather than leaving it stale. Remote type 2 deletes. An unknown type leaves the cache untouched and still returns the error. The browsing-history body is replaced only when local history is off and the body is empty.